When the app shows offline (cached) data, the hint above it never says how old that data is. Users should see when the data was fetched, with time and short date, if that is known. When the fetch time is unknown, the generic offline notice should still appear.

StringUtils already has helpers for turning times and journeys into display text, such as getNiceTime and getJourneyDirection, but nothing builds the offline hint. I want one static helper that takes the Context and a nullable Timestamp2 for when the data was fetched. If that timestamp is null, it returns the plain haf_offline_fallback_hint string. Otherwise it formats haf_offline_hint_from with a time and a short date. For the time I reuse getNiceTime, wrapping the epoch millis in a DateTime, so the time looks like other times in the app. The date comes from getSystemDateString with DateFormatType.SHORT. This needs the Timestamp2 import.

I still need to check that both string resources exist and that haf_offline_hint_from takes the time first and the date second. I also need to point the callers that show the offline hint at this helper. A test should cover both paths. A null timestamp gives the fallback text. A known timestamp gives text with the formatted time and short date in that order.